ZipDecompressor.unzip() leaks file handles whenever reading or writing fails partway through an archive. The input stream and the current output file only get closed on the success path. Both should always be closed, even when an IOException interrupts extraction, so repeated failures don't exhaust descriptors.

Right now unzip() opens a FileInputStream wrapped in a ZipInputStream, loops over the entries, and for each file opens a FileOutputStream and copies bytes through the buffer. The calls to zis.closeEntry() and fout.close() come after the copy loop, and zis.close() comes after the entry loop. Any IOException from read, write or getNextEntry jumps straight to the catch, which only logs it. The output file and the zip stream then stay open. The try-with-resources form would be the tidiest fix, but it probably depends on the project's minimum Android API level, which I'd still need to check. So I'll use explicit finally blocks instead.

The plan is to hoist zis out of the try so the outer finally can close it when it isn't null, and log any exception from close with the same tag. Each entry's copy goes in its own try with fout.close() in a finally. If the FileInputStream constructor itself throws, zis stays null and nothing needs closing. A test should break the stream mid-entry and check that both streams end up closed.